The shelf's book-detail dialog, opened from the edit bar after long-pressing a book, has no test coverage on a realistic phone-sized screen. Nothing checks that its rows, such as the "格式：TXT" format line, are fully visible inside the dialog. Nothing checks that its "查看位置" (view location) action opens the local file browser at the folder holding the book and then dismisses the dialog. Both need to be covered so that regressions in the dialog layout or in the location jump are caught. The cover-picking path should also drive the dialog the way a user does, by tapping the labelled text.

Today the shelf jobs test reaches the detail dialog only inside the cover-picking helper. That helper does a plain click on the edit bar's tv_detail_layout. It then clicks the dialog's change_cover view, found by resource id. Nothing looks at what the dialog actually lays out, and nothing exercises its location action. A layout change could push rows out of the window, or break the jump to the book's folder, and no test would fail. Clicking by id also skips what a user does: finding the labelled text and touching it, with real coordinates.

I want a new test on a fixed screen configuration, w360dp-h640dp-xxhdpi, so that layout bounds mean something. It long-presses the "alpha" book with the existing touch helper, then taps the detail entry. From the latest ShadowDialog's decor view it finds the "格式：TXT" text. It asserts three things about that view: its height is positive, its window y-position is at least 0, and its bottom edge is within the decor height. Then it taps "查看位置". After that, the cover fragment manager's top fragment should be a LocalBookFragment. Its "Path" argument should equal the parent directory of PATH.getBookDir() plus "alpha.txt", and the dialog should no longer be showing. Comparing against File.getParent() avoids worrying about a trailing separator. I still need to confirm the fragment really stores the folder under the "Path" key.

The pickCover helper should switch from click to tap for the same reason. It should also find the cover button by its text "更换封面" rather than by R.id.change_cover. Finding by label makes the helper depend on what the user sees, not on an internal id, and matches the new test. The new test needs imports for LocalBookFragment and BaseFragment, since getTopFragment returns a BaseFragment.

Open points: I am assuming the tap and withText helpers already exist in this test class. If tap dispatches real touch events, a zero-size or off-screen view would probably fail to react, which is part of what the new test guards against. The test assumes "alpha" is a TXT book stored directly in the book directory, as the other tests' fixtures probably set up.